The page-level contract that reader presenters implement is called ReaderView2. That name says nothing about its role, and it is easy to confuse with the actual ReaderView UI class. Give the contract a name that says it is the page view contract, and update every implementer and user.

ReaderEventHub is the abstract base for the content presenters. It implements the contract interface in the presenter.contract package. The same type also appears in several other places: the PresenterAware binding of ReaderPagePresenter, the contentPresenter field on ReaderPresenter, the createContentPresenter return types in LocalReaderPresenter and NovelReaderPresenter, PageView's presenter field and setPresenter, and local variables in ReaderMenuTopView and ReaderPageOrderBasePresenter. The "2" suffix beside the ui.view.ReaderView import in this same file makes the two hard to tell apart. So I'm renaming the interface to ReaderPageView. That fits the existing ReaderPagePresenter and ReaderControlView naming.

This is a pure rename, with no behaviour change. The default methods and the instanceof and cast checks on ReaderPageOrderBasePresenter stay as they are. In this file only the import and the implements clause change. Every other reference has to move at the same time, or the build breaks, so I'll search the whole project for any leftover mentions, including comments. A compile of the project is the real test, plus a smoke run that opens the reader and turns pages.